When a LocationPhotoInfo is passed through a Parcel, for example between activities or across a configuration change, the photo and the flags for whether it has a photo, whether that photo was seen, and whether there is info to show are lost. The recreated object should keep every field.

Right now writeToParcel writes only latitude, longitude, addressReference, customerContact, customerName and baNumber. The Parcel constructor reads those same six back. The class also holds photo, hasPhoto, hasSeenPhoto and hasInfoToShow, and none of them go into the Parcel. After unparceling, photo comes back null and all three booleans come back false, whatever the sender had. Screens that rely on those flags will probably act as if there is no photo or nothing to show.

I'll add the four fields to the end of the existing order on both sides, so the first six stay exactly where they are. Order matters because a Parcel is read positionally, and any mismatch would silently shift every later value. I'm writing the booleans as bytes because writeBoolean isn't available on older API levels. I'll also update the comment that lists the write order, since it documents this contract. A photo that is null has to survive the trip, and writeString and readString handle null.

A test should set all ten fields to values that differ from the defaults, including each boolean set to true. It should parcel the object, reset the data position, rebuild it through CREATOR, and check that every field is equal. A second case should cover a null photo.